When a scripted run answers a dialog that makes the app quit, the runner sometimes dies with the app instead of reporting it. The app's exit path calls System.exit on whatever thread the dialog happens to run on, and the current handling only catches an exit made directly inside the button click on the runner's own thread. An exit made on another thread, or later in the run, still ends the whole process before any summary is printed. The runner should catch the app's exit from any thread during the step run, print "The app ended: …", and skip tearing the activity down.

Today the "dialog" step calls click(), which installs a SecurityManager whose checkExit throws, performs the click, runs the main looper with run(0), and removes the manager in a finally block. A SecurityException caught there is printed as "The app ended" and returns true, so the teardown with controller.pause().stop().destroy() is skipped. The guard only lives for that one call and only sees exceptions on the calling thread. If exitApp hands work to another thread, or the exit comes after the manager is removed, System.exit goes through and kills the run before it reports.

I'll install the guard once, in a guardExit() call made before MidpTestRunner.startApp(), and keep it until the step loop finishes, then clear it with System.setSecurityManager(null). checkExit records "System.exit(status)" in a volatile static field, exited, before throwing, so any thread's attempt is seen. The throw still has to happen, because it is what stops the exit. Still at the loop level, after each step's run(0), I check exited and, if it is set, print "The app ended: …" and mark ended. The dialog step then clicks the button directly and swallows a SecurityException thrown on its own thread, because the loop reports the exit. Wrapping each step separately would not work, since the other thread is outside any try block. checkPermission stays empty so nothing else is blocked while the manager is in place for longer.

One thing to watch is that an exception thrown on a background thread only ends that thread, so the app may leave some half-done state behind. That is fine because we stop driving it. A test should answer "yes" to the exit dialog, expect the "The app ended" line, and expect no destroy call. It should also check that an ordinary "no" answer still ends with a normal teardown.